WebRTCHistoryPagerAdapter cannot be used as it stands. Its only constructor passes no fragment manager to the pager superclass and leaves the fragment and title lists unset, so the history pager cannot show its pages or tab titles. It needs to be constructible with a manager and its pages.

Right now the adapter's only constructor is protected, takes no arguments and calls super(null). FragmentPagerAdapter needs a real FragmentManager to add and reattach page fragments, so any adapter built this way probably fails as soon as a ViewPager asks it for items. The fragments and titles fields are never assigned either, yet getPageTitle reads titles.get(position). That means a title lookup would hit a null list, and probably the item and count methods would too.

My fix is to have the constructor take the FragmentManager, the list of fragments and the list of titles. It passes fm to super and stores the two lists in the existing fields, which only needs the FragmentManager import. I am keeping it protected, so any caller has to be a subclass or in the same package; I still need to check how it gets created. The lists are stored as given, so the titles must line up one to one with the fragments. A test should build the adapter with two fragments and two titles, then check that getPageTitle(1) gives the second title and that the item lookups return the matching fragments.